The banner ad helper's cache-loading methods are named as if they load native ads, yet every screen calls them to show a cached banner. The names mislead anyone reading or extending the ad code. The calls should say they load banners, and banner behaviour should stay the same.

In RK1_HowToUseActivity, as in the other activities except RK1_AllMedia (which checks `BANNER_TYPE`), the banner setup checks `CheckAdCache()` or `Adaptive_CheckAdCache()` depending on `ADAPTIVE_BANNER`. It then calls `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache` to put the cached banner into `bannerContainer`. If nothing is cached it falls back to `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. The only problem is that the name says "native". That suggests a different ad format and probably invites confusion with any real native-ad helper.

I'm renaming the helper methods to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. I'm not adding new methods beside the old ones, because keeping both names would leave the misleading one in use. Because it is a straight rename, every caller must be updated together, or the build fails. That covers this activity, the other screens, and probably more files. The reload fallbacks, the branch conditions and the arguments stay as they are. A compile is the main check, plus a quick look that cached and uncached banners still show in both normal and adaptive modes.